SuggestionFilter, and the related observer code, are cluttered with one-use local variables that exist only to hold a cast before a single call. This makes small methods harder to read. The goal is a tidier version with exactly the same behaviour.

In convertResultToString, the code casts resultValue to a Cursor, stores it in a local, and passes it to convertToString on the source cast as SuggestionsAdapter. In publishResults, it copies this.source into a local searchSource, reads the current cursor through a SuggestionCursor cast, and, when filterResults.values is non-null and differs from that cursor, casts it into newCursor before calling changeCursor. None of these locals carries meaning. I will inline them and cast directly at each call site against this.source. Reading this.source twice instead of once could differ only if it changes mid-call, which probably does not happen on this path, though I should confirm.

CursorObserver's requery branch has the same pattern. Dropping its local makes its Cursor import unused, so I remove the import too. Existing tests should still pass: results convert the same way, changeCursor is skipped for null or identical values, and requery runs only when the cursor is non-null and open.